The "know my PEN number" form rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .technology. It also fails with an unhelpful error when no FCM key has been obtained yet. Its database connection is never closed after the request. The form should accept such addresses, submit even without a key, and release the connection every time.

The isEmailValid check in GetMeKnowMyPenNoActivity ends its pattern with [A-Z]{2,4}, case-insensitive. That caps the final domain label at four letters, so longer modern TLDs get rejected. I'll change the bound to {2,} and keep the two-letter minimum. The contact screen's isEmailValid has the same expression, so I'll change it there too and keep the two screens consistent.

In the background insert, the sixth parameter comes from FCM_Key.toString(). If the token has not arrived, that throws a NullPointerException. The catch block then sets z from ex.getMessage(), which is probably null and tells the user nothing. String.valueOf(FCM_Key) avoids the throw, but it stores the literal text "null". That is acceptable for now, and whoever reads that column may want a look. The connection is opened in the try block and never closed, so I'll add a finally block that closes con if it isn't null and ignores any error from closing. A test should pin down that a long-TLD address passes, that a one-letter TLD still fails, and that the insert proceeds with a null key.